Deleting a comment by long-pressing it can remove the wrong entry from the comment list. The long press also sets off the row's normal tap. The comment the user actually long-pressed should be the one that disappears, and the long press alone should not act as a tap.

Right now the long-click handler in CommentRecyclerAdapter holds on to `position` from when the press happened. It shows a confirm dialog, waits for the server, and on errorCode 0 calls `commentList.remove(position)` followed by notifyDataSetChanged. That index can be stale by the time the callback runs, because the list may have changed in between. In that case the wrong comment goes away, or the remove runs past the end of the list. I'll remove the `comment` object itself, which the handler already has, so the result no longer depends on where it sits in the list. The handler also returns false, so the long press is not consumed and the row's tap can follow when the finger lifts. Returning true stops that.

DetailAdapter has the same issue with `position - 1`, and it gets the same fix. There it should also lower `video.v_comment_count` by one, parsing it first, since that count is kept as a string. Removing by object relies on the `comment` reference still being in the list. If the list reloads while the request is in flight, remove simply does nothing. A test should delete a comment after the list has shifted and check that the right entry is the one removed. It should also check that a long press never triggers the row's click.